The shared interface implemented by products, variations, menus, menu categories and cart choices has a method called getCount(), but every implementation returns the object's id, not a count. Callers keep needing comments such as "getCount returns the id, not a quantity" to avoid misreading it. That confusion has already crept into code that treats the value as a quantity. The method and the interface's description should say what they really mean, which is the item's id, so the shopping cart and other callers read correctly. Behaviour should stay the same.

Right now the Countable interface declares getCount() and documents it as reporting how many entries a type has. Yet Product, ProductVariation, Menu, MenuCategory and BaseCartChoice all return their id field from it. In the shopping cart the value is used as the key for the productTotals buckets on removal and update. It is also used as the product id in the TrackingHelper.onRemoveFromCart call and for matching items in getQuantityOf and the per-product total lookup. The comment there even has to explain that subtotals are keyed by getCount(). The problem is the name itself, and several callers paper over it with a comment.

I could keep getCount() and add getId() alongside it. That would leave two methods that mean the same thing, and the misleading one would stay in the interface. I'd rather rename it in the interface and in every implementor, update each caller, and drop the "returns the id" comments in MenuCategory, BaseCartChoice and ViewUtils.findItemById because they become redundant. The callers include the categories fragment, AdjustTracker, AnalyticsTracker2, ChoicesAdapter, the Choice copy constructor, and LocalShoppingCartProduct's JSON and getKey(). This is a pure rename, so the values flowing through stay identical.

ProductOptionsDialog.onChoiceSelected stores the choice's id in a local called quantity and passes it to clearOptions. I'm switching that call to getId() too, but the variable name is probably still misleading and needs a look. The comment above the cart's code lookup still mentions getCount() and should be updated. Tests should confirm that getQuantityOf sums across variations of one product id, that removing an item subtracts from that product's bucket, and that getKey() still produces the variation-id-prefixed string.